In the MCP screen, saving a doctor's planned dates in one cycle also wipes that doctor's dates from other cycles' plans. For example, Ana Cruz loses her day in cycle 2 after being replotted elsewhere. Separately, moving between cycles with the previous or next arrow keeps the day that was picked in the old cycle. The new cycle's doctor list is then filtered by a day that does not belong to it. A save should only touch the current plan. Switching cycles should show the full doctor list of the cycle being opened. Tests should lock both behaviours in.

The save path in MCPPlotService builds the plan with generatePlan() and then calls deletePlanDetail with only the institution-doctor id. The replace-on-save step therefore deletes that doctor's details in every plan, not just the one being written. The off-territory save has the same shape with the activity id. The fix is to scope both deletes to plan.getId(), using a delete keyed on plan id plus the id. Copying older-plan rows back after a broad delete would be fragile. In MCPFragment, the ivCalendarPrevious and ivCalendarNext cases change the active cycle and call loadCycleCalendar, but they never touch the selected cycle day. The stale selection from the other cycle then filters the list. Clearing it with setSelectedCycleDay(null) before switching is simpler than checking whether the old day happens to belong to the new cycle. Cycle day ids are per cycle, so that check would almost never match anyway.

In MCPFragmentTest, the existing save test already checks the edited plan's details as a set of doctor^day pairs. I want one more assertion right after it: the plan from DataLayer.plan.getPlan(1, 2) still holds a detail for doctor 1 on cycle day 1038. That pins down that another cycle's rows survive the save. At the end of the empty-state test, a day is selected and the empty state is showing. Tapping the previous arrow should then land on "Cycle 2" in tvCalendarMonth, with the count reading "Doctor count: 4", meaning the whole plan with no day filter.

The test's login setup currently polls the drawer's lock mode until it is unlocked, then opens the drawer. AttendanceDialogTest needs the same wait for the dashboard's download after login. I'll move that waiting into a shared HostTestSupport.waitForDashboard(main) so both tests wait the same way, and then just open the drawer. assertTrue needs importing.